The flight review screen and the click handlers behind it disagree about what the equipment draft holder is. The screen stores it under an unclearly named type and reads it through a helper called getReviewAircraft, which returns the whole draft rather than an aircraft and works only by casting. The battery, equipment, project and rented-equipment handlers reach the same holder as a Session through a separate accessor. Everything that reads or changes the draft should use one holder type and one get/set path, so the code is easier to follow and a wrong object cannot slip through an unchecked cast.

Right now FlightReviewScreen keeps its selection as an xh2 and passes it to the handlers it builds. Every time the screen needs the draft it calls FlightSyncScreens.getReviewAircraft(selectionState). That call does nothing except cast the argument to DraftState and pass it to getDraft, which reads holder.a and casts the value to EquipmentSelection. BatteryPickHandler, EquipmentChoiceHandler, FormClickAction, ParentSequence, MapActionTask, RentedEquipmentSaveHandler and the Kotlin rented lambda type their holder as Session, and all of them except RentedEquipmentSaveHandler go through SessionAccess.get and SessionAccess.set. So there are two names for one object and two routes to the draft. The screen's route also has a misleading name and hides a downcast.

The cause is probably that the holder's static type was never settled, so each caller kept whatever type it already had. Pinning everything to DraftState makes it fixed at compile time, and the cast in getReviewAircraft becomes unnecessary. Before dropping SessionAccess I want to confirm that its get and set do the same thing as getDraft and setDraft. setDraft writes the state first and then calls the listener, so a listener that reads the draft sees the new value. If SessionAccess.set also notifies a listener, the handlers behave exactly as before. If it does not, the handlers now fire the listener on every edit, and I need to check that nothing upstream depends on the old behaviour. I also want to rename DraftState's a and b to draft and onDraftChange, so that getDraft and setDraft say what they touch.

One option the code offers is to keep getReviewAircraft and just change its parameter to DraftState. That would keep a wrapper whose name describes only part of what it returns. Every call site in the screen uses it only to get to projectId, missionId, aircraft, batteries, accessories, batterySlotCount and isComplete, so calling getDraft directly is clearer. Going the other way and making everything a Session would keep the separate accessor, which is the split I want to remove.

In the screen itself, only the field type, the constructor parameter, the local selectionState and each read need to change. The logic stays the same. The hint order (project, then aircraft, then batteries), the check that the confirm button is enabled only when not busy and isComplete holds, the battery-slot numbering from 1 to batterySlotCount, and the composer.changed(selectionState) keys all depend on the same object and the same fields, so recomposition should key on the holder as before. The other handlers need their fields, constructor parameters and casts switched to DraftState, with get and set going through FlightSyncScreens. Whatever builds the holder and passes it into FlightReviewScreen also has to supply a DraftState. I still need to check the files that construct these handlers and any remaining users of Session, SessionAccess or the a and b fields.

On edge cases: getDraft still casts the stored value unchecked, so something other than an EquipmentSelection in holder.draft would still fail at runtime, just as it did before. A null holder fails the same way as before. The rented lambda casts holder as DraftState, so every caller must now pass one.

A test should build a DraftState with a recording listener and confirm the following. A battery pick updates the chosen slot and clears openSlot. Choosing an aircraft goes through withBatteryLimit. FormClickAction kind 4 sets the project id. The listener receives the new draft and getDraft already returns it inside the listener. The review screen's hint text and confirm enabled state should follow the draft's isComplete.